The static setters in CreateClientActivityInjector carry misleading names. The one that sets the session manager is called injectRepository, and the one that sets the last-location repository is called injectPresenter. Anyone reading or wiring the activity's dependencies is easily confused. Each setter should be named for the field it fills.

Right now CreateClientActivityInjector has two static setters that write straight into fields of CreateClientActivityV2. injectRepository takes a UserSession and assigns target.sessionManager. injectPresenter takes a LastLocationRepository and assigns target.lastLocationRepository. The class comment admits the names follow call sites rather than field types. So "repository" points at the session and "presenter" points at a repository, and that invites wiring mistakes. I'll rename them to injectSessionManager and injectLastLocationRepository, matching the field names rather than the parameter types. That keeps the pattern predictable if more fields get added. I'll also rewrite the class comment to say each setter is named for its field.

The bodies don't change. Only the names do, so every caller of the old names has to be updated in the same pass. That probably means generated or hand-written injection code for the activity, and any tests that call these setters. I'll search for the old method names across the project. A small test should check that each renamed setter assigns its argument to the matching field on the target.